In the list of accepted orders, a row whose order has no start address misbehaves. Tapping the call button dereferences the missing start instead of telling the driver there is no number, and after a navigate tap that only plays the "no destination" voice prompt, the navigate button stays disabled, so the driver cannot retry. The call button should show the "电话号码不存在！" toast, and the navigate button should become tappable again after the prompt.

In HavedGotOrderAdapter the tv_call listener checks only that getOrder_detail() is non-null and then reads start.phone. An order whose start is null crashes there. The fix is to require start as well and let it fall through to the existing missing-number branch. Its toast text is probably "电话号码不存在！", but I need to confirm that in the else branch. The navigate listener disables tv_navti to block repeated taps. Re-enabling happens in onStartNavi, and when there is no target location that method plays the BaiduTTSUtil prompt and returns with the button still disabled. I could re-enable from the listener or on a timer, but the place that knows the attempt ended is the prompt path itself. So I set tv_navti enabled right after the prompt, and I update the comments on the listener and the fallback so they describe this.

The test in OrderFlowTest nulls start on the first row's order and builds a fresh row view. It then clicks call and asserts the latest toast text. It clicks navigate, waits until BNTTSPlayer's spoken texts contain "未获取到目的地位置，无法导航", and asserts that the button is enabled. I assume the row's first order is one whose navigate path reaches the no-location prompt once start is gone. I should check that, since the missing target may depend on order status.